The experience fragment's view pager still uses the old ViewPagerScrollable widget, and its scroll toggle is named setScanScroll, which is unclear. The project is moving to the replacement pager widget, CanNoScrollViewPager. The vp_exp pager should use that widget while keeping the current behaviour: swiping between pages works only for logged-in users, and logged-out users are blocked and sent to login.

The fragment declares vpExp as ViewPagerScrollable and calls setScanScroll with the login status in two places: when refreshing on user info, and at the end of view setup. The binding class looks up R.id.vp_exp and casts it with findRequiredViewAsType to ViewPagerScrollable. All three need to agree on the new type. If the binding keeps the old class while the field or the layout moves to CanNoScrollViewPager, the cast fails at bind time, or the code won't compile. So I am updating the import and the class argument in the binding, and the field type and both setCanScroll calls in the fragment.

I am not wrapping the old class or adding an alias. A single widget is simpler than two near-identical pagers. The layout XML for vp_exp probably also has to reference the new class. I will check that, and check whether anything else still uses ViewPagerScrollable before removing it. A test should inflate the fragment and confirm binding succeeds. Swiping should be disabled and vTab visible when logged out, and swiping enabled once logged in.